The checkout order object is hard to use. Its accessors are named after things it doesn't hold. The class comment admits that orderId actually carries the appid, createTime carries the gateway order id and remark carries the sign, and the other fields probably have the same problem. Anyone reading or consuming the checkout response has to know this hidden mapping, and it is easy to pass the wrong value on to the next request. I want each property of the order to be named for the response field it really holds, so the object can be read and used without the warning comment.

Right now OrderInfo is a plain bean of strings, doubles, a currency and a list of PaymentMethodInfo. Its names have drifted away from its contents. The class comment says so directly: orderId holds the appid, createTime holds the gateway order id, and remark holds the sign, all filled in by CheckoutApi from the /checkout/app/checkout answer. The remaining fields (subject, outTradeNo, payAmount, balance, discount, tax) probably carry the session and amount values of that response under unrelated names too. I still need to check this against the code in CheckoutApi that parses the checkout answer. The same problem exists in PaymentDetail and PaymentChannel, so I am fixing the three entities together.

I could keep the old names and only improve the comment. That leaves every caller depending on a mapping that exists only in prose. Adding correctly named accessors next to the old ones would double the surface and keep the confusing names around. Renaming the fields and accessors to what the response actually contains fixes the cause. Then the comment only has to say where the object comes from.

The tricky case is orderId. The name survives, but its meaning changes. Today getOrderId returns the appid. After the rename it returns the gateway order id, which currently sits in createTime. The compiler catches callers of removed methods like getCreateTime or getRemark, but not callers of getOrderId. So I have to check every use of OrderInfo.getOrderId and setOrderId by hand and decide which value each site really wants. I should also check any code that serialises OrderInfo by field name.

Beyond this class, the parsing of the checkout answer in CheckoutApi has to call the new setters. Anything that builds the /checkout/app/pay request from an OrderInfo has to read the new getters. Other callers of the old accessors need updating as well. In the same pass I am renaming the failure callback on CheckoutListener from onPayMethodChanged to onRequestFailed, because it only ever reports errors (codes 6757, 6755, 6752). Any app code implementing that listener has to follow. Amounts stay doubles and currency and paymentMethods keep their names, so nothing about their types changes.

A test should feed a representative checkout response through the parsing path. It should then assert that getAppId returns the appid, getOrderId returns the order id (not the appid), getSign returns the sign, and the client IP and client type code land in their own accessors. It should also confirm that the request built for the next call sends those same values under the matching parameter names. On the error paths, it should check that the listener receives onRequestFailed with the expected codes.